ChannelCursor still compares channels on the old CursorChannel field names, squeezeKey and key, which no longer line up with the renamed fields. Its items list also starts out null, so calling it before a list is assigned can fail. Channel lookup and selection should match on the current stream id and content key, and should behave sensibly when no list has been set yet.

Today findIndex walks the items twice. The first pass compares each CursorChannel's squeezeKey with the squeezeKey argument. If that finds nothing, a second pass compares each channel's key with the key argument. It returns -1 when neither matches. select checks the entry at index, read through gy.D0, which is probably a safe get-or-null. If squeezeKey is given, it compares on squeezeKey. Otherwise it compares on key. It calls findIndex only when there is no current entry or the current entry doesn't match. Elsewhere in the project, CursorChannel is now built from contentKey and streamId, and code in the same area is moving to streamId, contentKey, logo and epgChannelId. So the squeeze key is really the stream id, and the plain key is the content key. I'm pointing every comparison at streamId and contentKey and leaving the search order and the -1 result alone.

items has no initial value, so it is null until something assigns it. I'm starting it as an empty ArrayList. Then an untouched cursor has an empty list. gy.D0 probably returns null for it, and findIndex probably returns -1, though D0's behaviour on an empty list still needs a look. Other callers of CursorChannel's old field names probably have to change as well. A test should show three things: a squeezeKey match by streamId wins over a contentKey match, the search falls back to contentKey when no streamId matches, and select on an empty cursor leaves index unchanged.